The database helper passes bare integer literals as mode and open flags to Android APIs. It uses 0 for the shared-preferences mode, 0 for a read-write open, and 1 for a read-only open, and a comment is needed just to explain that 1 means read-only. The download listener does the same with raw state numbers. These magic numbers are hard to read and easy to get wrong. Anyone editing them has to look up what each value means. The code should say what it means directly, and behaviour must stay exactly the same.

In DatabaseHelper, the constructor opens shared preferences with a mode of 0. It stamps the user version through an openDatabase call with flags 0. isDatabaseValid probes the file with flags 1, and the comment explains that this is OPEN_READONLY. The open path calls openDatabase with 0 after getWritableDatabase. Each literal matches a framework constant: 0 for preferences is Context.MODE_PRIVATE, 0 for openDatabase is SQLiteDatabase.OPEN_READWRITE, and 1 is SQLiteDatabase.OPEN_READONLY. I replace each literal with its named constant. The compiled values do not change, so what happens at runtime does not change either.

Context is not imported yet, so I add android.content.Context. The read-only probe comment no longer needs to decode the flag, so I cut it down to its real point: the probe only checks that SQLite can open the file, then closes it. The comment about stamping user_version stays as it is, because it explains why the stamp is done at all, not what a number means. I could define local constants of my own, but that would just duplicate what the framework already provides and adds a second place where a value could drift.

The same cleanup applies in DownloadProgressListener. There, states 2, 4 and 3 become Download.STATE_DOWNLOADING, STATE_FAILED and STATE_COMPLETED. Its comment about which states are ignored no longer needs to list numbers. It is worth confirming those constant values before I rely on them, so the branches keep matching the same states.

No behaviour changes, so a test only needs to confirm that nothing shifted. An existing database file should still open read-write and go through the stamping step. The validity probe should still open read-only and close. Preferences should still be private.